Toast durations are passed to ToastUtils.show as bare numbers, 1 or 0, across the codebase, including the empty-selection toast in ApkChooserDialog. A reader cannot tell which length each call means. The calls should state their intended duration readably, with no change in behaviour.

In ApkChooserDialog, pressing confirm with nothing ticked calls ToastUtils.show with log_choose_apks_type_toast and a literal 1. Otherwise it calls finishSelection. The 1 is meant as the long duration, and other call sites pass 0 for short. Nothing in the calls themselves says so. I replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. I keep ToastUtils as the entry point rather than calling Toast.makeText directly, because ToastUtils may add its own handling.

This should change no behaviour, provided the framework constants match what ToastUtils expects. LENGTH_LONG is 1 and LENGTH_SHORT is 0. ToastUtils still needs a look to confirm it passes the value straight through. The same swap applies at the other call sites, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. A test only needs to pin down that the empty selection still shows the long toast and leaves the dialog open.